UserInfo accessors are misnamed. The purchase flow in SelectRecommendActivity checks isRegistered() when it means "phone is bound" and isVip() when it means "pay password is set". Readers get misled, and callers across the app can pick the wrong check. The gates should read as what they test.

In SelectRecommendActivity the purchase click walks a chain. If isRegistered() is false, it shows the bind-phone dialog. If isVip() is false, it opens ScoreSetPayPsdActivity. onActivityResult for requestCode 0 or 2 checks isVip() again to decide whether the pay-password screen is still needed. The comments in the file already describe these steps as "bound phone" and "pay password", and the Chinese comments say the same, so the method names are the misleading part, not the logic. The fix is to rename and call isPhoneVerified() and isPayPasswordSet(). Adding wrappers while keeping the old names would leave two spellings of one check.

The same getters are used in BoundPhoneActivity, ScoreConfirmOrderExchangeActivity, PsdManagerActivity, the Apply fragments, ScoreMallDetailActivity and the bound-card screens. All of them move together, along with the other misnamed UserInfo members they touch. Behaviour must not change. A test should pin down that a user without a phone gets the bind dialog, and that a phone-bound user without a pay password is sent to ScoreSetPayPsdActivity, both on click and after RESULT_OK.